The game rule classes read hole state and rule flags through names that do not say what they mean. For example, isConceded is really asking whether par is needed to win, and isSkipped is asking whether the hole carries over. Greenies and the other games should use names that state the rule they check. That way the scoring logic can be read and checked against the game rules.

In Greenies, scoreHole only acts on par-3 holes. When holeState.isConceded() is false it calls countFlag(player, hole, 4) and returns. Later it adds to carry when isSkipped() is true. The constructor sets active and hideSummary, and these do not describe how the game behaves. The logic is right, but the names hide it. In ScoreBase the same isConceded check is what knocks out a winner whose best score is over par, so it plainly means par is needed to win. Likewise, isSkipped guards the carry increment in ScoreBase, both Wolf classes and Greenies, so it means the hole carries over.

I am renaming these in place rather than adding helpers in Greenies. The same names run through ScoreBase, both Wolf classes, EaglesScoring, Vegas and NassauGame2, and they all have to move to the new accessor and field names together. Greenies sets hasTiebreaker false, playersEditable true and hasSplitWagers false. The branching and values must stay exactly as they are. A test should check that greenie counts and carry totals on par-3 holes do not change, in both the par-to-win and the non-par-to-win case.